The check screen tests repeat the same setup by hand in each test. Each one opens the class popup, finds its list in the latest dialog and clicks a row. Each one also reads text through the window's decor view. More tests of the check screen are coming, and that copying will spread. Tests need a short, shared way to choose a class and read text from an activity.

Today CheckSession offers text(View root, int id), which casts the found view to TextView and returns its text. Selecting a class has no shared helper. The NewActivityTest class-check test clicks R.id.ll_select_class itself, takes ShadowDialog.getLatestDialog(), finds R.id.popup_class as a ListView and performs the item click through shadowOf. NewActivityTest is gaining many new tests, and most of them will need to pick a class first. Repeating those steps in each test is brittle: if the popup's id or the dialog flow changes, every copy has to change with it.

I'll put pickClass(Activity, int position) in CheckSession next to the other session helpers. It does the click, dialog lookup and item click, so NewActivityTest can drop its ShadowDialog import. I'll also add an Activity overload of text() that forwards the window's decor view to the existing View version. The helper assumes the class dialog is the latest one shown when it runs; I'll keep that in mind. The existing wheel test should still pass after switching to pickClass.